The playlist receivers in the Radio activities call the playlist and audio service with different names for the same operations. This one asks whether the service's playlist `isSameSource` and then calls `refresh()`, while its siblings use `hasSameTracks`/`saveState` or `isCurrentPlaylist`/`prepare`. Please move this receiver onto the single shared playlist-comparison and service-sync API, so that all receivers behave alike and stay in step.

On both the loaded and the expanded broadcast, the receiver first works out `playlistIsPlaying`. That is true when an audio service exists and either has no playlist or its playlist matches `radio.playlist` according to `isSameSource`. This check runs before `radio.playlist` is replaced. If the flag is true, the receiver hands the new playlist to the service with `setPlaylist` and then calls `refresh()`. The sibling receivers make the same decision but use other method names, except that `PlaylistManagerReceiver`'s not-loaded branch does not count a service with no playlist. The activity's own play button is also being moved to `syncPlaylist()`, so `isSamePlaylist` and `syncPlaylist` look like the common names. I will use those two names in both branches. The null-playlist short-circuit stays as it is, and so does the point where the flag is computed, before reassignment. Renaming the methods is simpler than adding per-receiver adapters, and it keeps one meaning across the receivers.

I still need to check that Playlist really provides `isSamePlaylist`, and that the audio service provides `syncPlaylist`. I also need to check whether anything else still calls `isSameSource` or `refresh`. Tests should cover three cases. First, a service whose playlist matches gets the new playlist and is synced. Second, a service with no playlist is treated as playing. Third, a service playing a different playlist is left alone, including when `audioService` is null.